PayPasswordCheckCallback uses placeholder parameter names such as paramInt, paramString1 and paramBoolean1, so it is hard to tell which value is the pay id, order id or token, or what the password-check flags mean. Give them descriptive names, with no change in behavior, so the payment flow is easier to read and maintain.

The constructor takes the activity, an int and two strings and stores them in activity, payId, orderId and payToken. onPasswordChecked receives two booleans. When the first is true, it calls showPasswordDialog with code 0, a null message and the stored ids. Otherwise it falls through to starting SetPayPasswordActivity. The generic names hide which string is the order id and which is the token, and the two booleans look alike. Because the fields already carry meaningful names, I reuse them for the constructor parameters and keep the this-qualified assignments. I name the booleans isSet and isBind. PayChoosePasswordCheckCallback implements the same PasswordCallback interface, and it gets the same names so the two stay consistent. Sibling classes such as PayPasswordDialogOnShowListener get the same treatment.

This is a rename only. Argument order, the branch and the showPasswordDialog call stay exactly as they are, so callers need no changes. The second flag is still unused here. isBind is my best reading of its meaning and is probably worth checking against the interface's other uses. A test only needs to confirm that a true first flag still opens the dialog with code 0 and that the fallback path is unchanged.